The dialog callback interface that MistakesDialog, VersionDialog and ExitDialog use is named com.flyco.b.a, and its two methods are a() and b(). Nobody can tell from these names which one means cancel and which means confirm, so every caller (MineFragment, MistakesFragment, QuestionActivity) is easy to wire backwards. The interface and its two callbacks should have descriptive names, with cancel and confirm behaviour kept exactly as it is now.

Right now MineFragment builds anonymous com.flyco.b.a listeners for the cache-clearing MistakesDialog and for the VersionDialog. Only the comment on MistakesDialog says that a() is cancel and b() is confirm. In MineFragment, b() clears the cache and data or downloads the APK, and a() does nothing or, when status != 0, dismisses the version dialog. I'm replacing the interface with com.flyco.callback.DialogActionListener, which has onCancel() and onConfirm(): a() maps to onCancel() and b() to onConfirm(). Keeping a() and b() and only adding javadoc would still leave the call sites unreadable, so a full rename is the better choice.

Every implementer and every caller has to move over together, otherwise the build breaks. That covers the dialog classes' fields, setListener signatures and click handlers, the MistakesDialog comment, MistakesFragment, QuestionActivity and MistakesDialogTest. ExitDialog probably changes the same way and still needs a check. The risk is mapping the methods the wrong way round, for example firing the cache clear on cancel. The test should pin down that the cancel button calls only onCancel, the confirm button calls only onConfirm, and the close icon calls neither.